Several test classes each keep their own private helper for reading a query's rows as '|'-joined strings, and the sentence tests also rely on a separate corpus helper. The copies differ: one uses the test's own connection, another opens its own. The wanted outcome is one shared way to read rows and load SQL fixtures, used by every test.

Today ParserServiceJobsTest has a private rows(sql) that runs the query on its field connection c through prepareStatement and builds each row with string concatenation. TableJobsTest has a static copy that opens its own connection through DriverManager with GlobalParameter's credentials. The sentence tests import rows from SentenceCorpus and call SentenceCorpus.load(). Keeping these copies in step is the real cost. Fixing one, for example the null first column that String.valueOf now handles, does not fix the others. I am putting rows(query) in Fixture. It opens its own connect() and closes it and the ResultSet in try-with-resources, so it does not depend on any test's connection. Beside it I am adding loadFile(resource, sql...), generalised from loadCorpus, so the sentence tests can load their own corpus file.

In this test I drop the private method and the ResultSet import and statically import Fixture.rows. The field c stays, because it is probably still used elsewhere in the class. The other tests switch their imports the same way, and TableJobsTest loses its DriverManager import. The existing assertions on rows output should pass unchanged. That includes the '|' joining, and null columns, which still read as "null".